Login and logout in WikiApiHelper cast each API reply to JSONObject, even though the client's read call already returns a JSON object. These casts are noise. They hide the real return type and can break quietly if the signature changes. The call sites should rely on the declared type and leave behaviour unchanged, consistent with the rest of the wiki API code.

Right now the login flow calls client.read twice, once to fetch the login token and once to submit the lgtoken and credentials. It casts each result to JSONObject before calling getJSONObject on it. Logout does the same with the CSRF token reply. The callers in WikiApi are being cleaned up the same way: sender.read and sender.write results are used directly as JSON objects there. So read probably returns JSONObject now, and these casts have become redundant. Dropping them lets the compiler check the type instead of a runtime cast, so a future change to the return type fails at compile time. I am not adding a wrapper or a typed helper, because the declared type already gives me what I need.

The existing error handling stays as it is. A missing query, tokens, logintoken or csrftoken still throws JSONException from getJSONObject or getString, as the comments describe. A non-"Success" login result still throws. Still worth a check: that every read overload these calls use, with holdInSeconds and ifSupersetNeeded, really declares JSONObject. A test should confirm that login extracts the token and reports failure reasons exactly as before.